The lineups pitch widget has no fixed height that matches a real pitch's shape, so its layout can look stretched or squashed. Player taps also go through an old click-handler path that is being replaced. The pitch should keep real proportions for any screen width, and player taps should still reach the lineups screen.

At present the widget fixes only pitchWidth, at 0.9375 of the screen width. Nothing ties the height to it. I want a pitchHeight constant taken from the width using the real 105 m by 68 m upright ratio, rounded to whole pixels with Math.round. That way, anything placing players or sizing the background can rely on the same proportions on every device. Scaling from the width, not from screen height, keeps the existing width rule as the single source.

The click path casts playerClickListener to PitchDelegate.PlayerClickHandler and reads its lineupsListener field. That delegate is probably being reworked elsewhere, so the holder is now PitchDelegate.PitchViewHolder, which exposes a presenter field typed as MatchLineupsListener. The callback is also renamed from onPlayerClicked to onPlayerSelected. The cast still throws if a different listener type is passed, and I keep the comment saying so. The null checks on the listener and the content stay. The delegate, the interface and its implementers need matching updates. A test should check that tapping a player with content calls onPlayerSelected once with that content, and that pitchHeight equals the width times 105/68, rounded.